The password-creation form binding does not resolve its child views through the project's real view-id resource class. Every lookup refers to ids under a class called `ViewIds`, while the rest of the app addresses the same views under `R.id`. This breaks the build, or at best leaves this screen inconsistent with its sibling form bindings. Binding this form should look up each child by its standard `R.id` identifier. A missing view should still be reported by the name of the first view not found, so that the create-password screen compiles and binds like the other forms.

The binding class for the new-password form finds its children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(rootView, …)`, and breaks out of the block on the first null. On a break, `id` names the first missing view. There are eleven lookups: `btnNext`, `etConfirmPassword`, `etCreatePassword`, `guidelineEnd`, `guidelineStart`, `step1Progress`, `tilConfirmPassword`, `tilCreatePassword`, `tvHeader`, `tvTerms` and `tvVerifyPhoneStep`. Each one reads its identifier from `R.ViewIds` twice, once for the `id` assignment and once for the lookup argument.

That nested class is the problem. Code elsewhere that reaches these same views, such as the Kotlin view accessors for the password fragment, uses `R.id.btnNext`, `R.id.etConfirmPassword`, `R.id.tilCreatePassword` and so on, imported from the app's `R`. So the declared view ids live under `R.id`. `R.ViewIds` is probably not a class the resource compiler produces at all, which would stop this file from compiling. If something does define it, it is a second name for the same ids with nothing to keep the two in step. Either way, the fix is to point both uses in every lookup at `R.id`.

I could add some alias so that `ViewIds` resolves, but that keeps a non-standard name around for no benefit. The sibling binding classes have the same pattern: the login form binding uses it for `btnLogin1`, `etUsername1` and the guidelines, and the password binding implementation uses it in its `sViewsWithIds` table for `guidelineStart` and `guidelineEnd`. They should all move to `R.id` together. The same implementation class also calls its styling helpers through a `bindingadapters.BindingAdapters` package path. I should point those calls at the package where `BindingAdapters` actually lives, which looks like `adapters`, so the form's one-time styling pass keeps working. I still need to check which `R` this file imports. It must be the app's own resource class, or `R.id.tvVerifyPhoneStep` and the other ids will not resolve.

The renaming should not change how the block behaves. The order of lookups stays exactly the same, so when several views are missing, the reported one is still the first in that order, starting with `btnNext`. The `id` assignment and the lookup argument must name the same constant each time. If they differ, a failed lookup would report the wrong view. I need to keep them paired for all eleven entries. The view types, including `Button` for `btnNext`, `Guideline` for the two guidelines and `ProgressBar` for `step1Progress`, stay as they are.

Beyond these classes, I should search the whole project for any remaining `ViewIds` reference. A single leftover would bring back the compile failure somewhere else. I should also check that the layout behind this binding actually declares all eleven ids. A view listed here but absent from the layout would make every bind fail at runtime and report that view.

A test should inflate the form layout and bind it, confirming every field is non-null. A second test should remove one child, say `tvTerms`, and check that binding fails with a message naming that id's resource entry. That pins both the lookup constants and the first-missing reporting order.